The "What's new" blink in the patient's More screen dialog keeps going after the dialog's view is destroyed or recreated. The posted colour changes then land on a stale or detached TextView. The blink should stop by itself once the view that started it is gone or replaced, instead of running on and touching views that no longer belong to the dialog.

At present, blink() creates a Handler bound to the calling UI thread and starts a background thread. That thread posts runnables which flip the colour of txt_wn based on nCounter. Nothing in the posted runnable checks whether the fragment still has a view. If the dialog is dismissed or its view is rebuilt, the posted work keeps reading the txt_wn field. That field may then point at a new TextView or at a dead one. If each cycle is re-posted by the background thread, the loop probably never ends, and it leaks the fragment.

I'd capture txt_wn into a final local when the blink starts. At the top of each posted runnable I'd return early if getView() is null or if the field no longer matches that captured view. Checking getView() alone wouldn't catch a view recreation, because getView() would be non-null again, so the old cycle and a second blink() call would double-drive the new view. Comparing identities ties each cycle to its own view. Posts that are already queued simply become no-ops. I still need to check whether the background thread's own loop exits. If it doesn't, it keeps posting runnables that do nothing. A test should confirm that the colour stops changing after the view is destroyed, and that recreating the view leaves the new TextView driven only by its own blink cycle.